Guidance through the Don't Panic (Mireo) navigator sends the driver to the wrong place whenever the pickup has coordinates. Latitude and longitude are swapped on the way to the navigator. Drivers who choose that app should be guided to the actual point.

In dontPanicAPI, when coordinates are present, the code builds the navigator intent with DontPanicAPI.createRequest. It passes the parsed latitude first and the parsed longitude second. createRequest, though, takes the longitude before the latitude, so the navigator gets the point with its axes swapped. The address branch doesn't pass coordinates, so it isn't affected. The comma-to-dot replacement before Double.valueOf stays as it is.

I could reorder the parameters inside createRequest. But that helper is DontPanicAPI's own contract and may have other callers, so I'm swapping the arguments at this call site and adding a short comment that explains the order. A guidance test should choose the Don't Panic option for a pickup at 45.827, 16.017 and pin the exact data string of the intent. Alongside that, checks for the Maps.me "ll" parameter and the Google daddr order would confirm that those paths still agree.